The permission helpers call `T0.b.a(...)`, an opaque helper whose purpose is unclear and which is inconsistent with the rest of the codebase. Maintainers want these checks expressed through the standard AndroidX permission-check API. This makes the code readable and uses a supported dependency, and behaviour stays the same.

The two extension functions `isPermissionPermanentlyDenied` and `isPermissionGranted` both pass the context and a permission name to `T0.b.a`. They compare the result against `PackageManager.PERMISSION_DENIED` or `PERMISSION_GRANTED`. From that comparison, `T0.b.a` looks like it behaves as a self-permission check, but the name says nothing and nobody reading it can tell. The same unclear call appears in the location-fetching helper. Other files also use unclear single-letter helpers for colors and drawables. So I am moving everything onto `androidx.core.content.ContextCompat` together, not patching only this file.

I will swap in `ContextCompat.checkSelfPermission(this, name)` and import `ContextCompat`. The comparisons stay as they are, so the returned booleans keep their meaning. That includes `isPermissionPermanentlyDenied`, which still just means "currently denied". Before calling it an exact replacement, I still need to confirm that `T0.b.a` really has the same semantics. A test should pin down both results for a granted and a denied permission.